The Retrofit helper classes model each server reply with a nested type called `Contributor`. That name is unclear. It looks like a leftover from a sample, and it says nothing about what the object holds, which is the status and result fields of an API response. The same name turns up in the Q&A upload, profile image upload, auth and user-join helpers, and in the listener signatures that activities implement. The response type should get a name that plainly describes an API result, applied the same way everywhere. Behaviour must not change.

In QnaRetrofit, the nested static class `Contributor` holds `status` and `user`. The `upload` method on `UploadInterface` returns a `Call<Contributor>`. The enqueued `Callback<QnaRetrofit.Contributor>` dismisses the loading dialog and then reports to `OnListener`, whose `onResponse` takes a `Contributor`. The name misleads anyone reading the code, because this object is the parsed result of a multipart POST. ProfileImageRetrofit, AuthRetrofit and UserJoinRetrofit each declare their own nested `Contributor` with the same problem.

I'm renaming the class to `Result` in each helper. That means updating the `Call<...>` generic, the `Callback<...>` generic, the `onResponse`/`onFailure` parameter types and the `OnListener.onResponse` parameter. I'm not merging these into one shared response class. Their fields differ: the QnA one carries `user`, the others carry `result` and `errmsg`. Keeping each class nested keeps the change a pure rename. Gson, or whichever converter is configured, maps JSON keys to field names, not class names, so parsing should be unaffected. The local variables in AuthRetrofit that read `contributor.result` become `data`, which matches UserJoinRetrofit.

Callers have to change too. CustomerActivity implements `QnaRetrofit.OnListener` and must take `QnaRetrofit.Result`. Its parameter can keep the name `contributor` for now. Any other activity using these listeners probably needs the same edit, and a project-wide search for `Contributor` should catch whatever remains. There is nothing new to test beyond compiling. Ideally a check confirms that a QnA reply with `status` 1 still reaches the listener with the same fields filled in.